The helper class holding the application context and device checks has an unclear, numbered name, AppContextHolder3, and that makes call sites across the codebase hard to read. It should go by a clear name everywhere it is used, including ToastHelper4's toast-message handler. Behaviour must not change.

Today ToastHelper4's handler reacts to two message codes. For 2011 it calls ToastUtil.showShortToastById, and for 2012 it calls ToastUtil.showToastById. Each is called only when message.obj is an Integer, and each is passed AppContextHolder3.getAppContext(). The same holder is used in ToastUtil, in activities, and in presenters, for getAppContext, isXiaomi, getString3 and getMainActivity. The numbered name says nothing about what the class is for. The rename to AppGlobals is purely mechanical. I am not adding a forwarding alias under the old name, because that would leave two names for one thing.

In this file, I only swap the two getAppContext call sites. The instanceof checks and the message codes stay exactly as they are. The import, or the same-package reference, probably needs updating here too. That still needs a look. Every other user of the class has to change in step, or the build breaks. So the real check is that the project compiles with no remaining references to AppContextHolder3. The existing toast behaviour for 2011 and 2012 should then be unchanged.